Screens show their error and status toasts through several different helpers on the application object: messageHelper with show, showMessage or showToast, toastHelper with show or showToast, toastUtil, and messageNotifier. That makes the code inconsistent and hard to keep up. All toasts should go through one shared helper with one method. In this news fragment that covers the hot-topic on and off results, server info messages and the request-timeout message. Their conditions and text stay as they are.

In NewsItemFragment the message handler calls EDRApplication.getInstance().messageHelper.show(...) in four places. Two are the hot-topic follow and unfollow results, and those only fire when NewMainActivity.mCurrentIndex equals "100" and isResume is set. One is a non-empty result info string. One is Constants.requestTimeoutMsg in case -8, again gated by isResume and the "100" tab. Other screens reach different fields on the application object to show the same kind of short message. That spread is the real problem: there is no single place to change how toasts behave.

I'm standardising on toastUtils.showToast, although it is not one of the names already used among the variants. I'm keeping the guards exactly as they are (isResume, the "100" tab check, the TextUtils.isEmpty check) and changing only the call target. Merging the guards into the helper could look tempting, but screens check different tab indexes or none at all, so they belong with the callers. The same swap is needed in UserInfoFragment, EnterpriseDiagramActivity, CommonWebPageActivity, SpecialIndicatorActivity and the other screens that use the old names. The application class probably needs a toastUtils field with a showToast(String) method, and that still needs checking. A test should confirm the timeout toast appears only when the fragment is resumed and tab "100" is current, and that an empty info string shows nothing.